In the workflow list screen, a failed request for the case list is silently ignored. The pull-to-refresh spinner never stops, a failed "load more" never shows a failure state, and a failed first page leaves no error view. Failures should be visible and recoverable. Pull-to-refresh should also be usable again once the last page has loaded.

Right now the callback for taskGetOACaseBaseList has an empty onFail. If the refresh spinner was running, it keeps spinning. If a later page failed, iPageIndex has probably already been advanced for that request, so a retry would skip the page. The adapter also never learns that the load failed. In onFail I'll step back: when iPageIndex is above 1, I decrement it and call mAdapter.loadMoreFail(), so the adapter offers a retry that asks for the same page again. For the first page there is nothing to fall back to, so I set mErrorView as the empty view. In both cases I stop the spinner if it is refreshing.

Separately, when the data size is below iPageSize the adapter ends loading with loadMoreEnd(true). At that point I turn mSwipeRefreshLayout back on. It was probably turned off while paging, and without this the user can't pull to refresh afterwards. A test should fail page one and check for the error view, fail page two and check that the index rolls back, and confirm the spinner stops either way.